The incoming-call notification cannot be posted without a heads-up pop-up, and it cannot carry the call type as a string. Callers that already have a room id and a "VIDEO"/"VOICE" call type need a single notification contract that matches the push and socket entry point.

Today `showIncomingCall` in `IncomingCallNotificationHandler` takes a `callId`, a `callerNumber`, an optional `avatarUrl` and an `isVideo` boolean that defaults to false. Its doc says a call with no extra arguments shows as a voice call with no avatar. The repository's `onIncomingCallFromPush` is moving to `callRoomId` and a `showSystemNotification` flag, and keeps its raw `callType` string. The handler should speak the same terms so the caller does not have to translate. I rename the first parameter to `callRoomId`, put `callType` where `callerNumber` was, rename the avatar to `callerAvatar`, and replace `isVideo` with `showHeadsUp`, which defaults to true.

Changing from a boolean to a string type follows the service's "VIDEO"/"VOICE" convention. Implementations and call sites have to be updated, and I should check whether any code still passes a caller number. `cancelIncomingCall` and `hasActiveIncomingCall` keep using `callId`. A test should check that "VIDEO" versus "VOICE" gives the matching notification, and that `showHeadsUp` false posts the notification without a heads-up pop-up.